Classes that expect a main-thread enforcer currently inject a plain, unqualified ThreadEnforcer. It is not explicit which thread they are checking against, and a second ThreadEnforcer binding would become ambiguous. These injection points should explicitly request the main-thread enforcer so the intent is clear and bindings stay unambiguous.

WidevineDrmId takes a `mainThreadEnforcer: ThreadEnforcer` with no qualifier, so Dagger resolves it to whatever unqualified ThreadEnforcer binding exists. The name says main thread, but the type does not. RealBrandAudioPlayer, RealPendingTransactionsStore, InvoicesAppletScopeRunner and RealHelpBadge inject it the same way. RealPendingTransactionsStore already uses `@Main` on its Scheduler, so the project has a `com.squareup.thread.Main` qualifier that fits. I'll annotate the parameter with `@Main` and import it, rather than inventing a new qualifier or a MainThreadEnforcer wrapper type.

This only compiles if a `@Main ThreadEnforcer` binding exists in the graph. I need to check the modules, and probably add or requalify the provider. Every other unqualified ThreadEnforcer consumer has to be migrated in the same change, or it will fail to resolve if the unqualified binding goes away. Tests that construct these classes directly are unaffected. A Dagger graph compile or a component test should confirm the qualified binding resolves.